The audio cache service puts up its foreground download notification on almost every download request, including ones that never start a download: a URI already in the cache, an empty URI, or no active cache. The notification then stays up with nothing running behind it. It should appear only while a download is actually in progress, so users don't see a phantom "downloading" notification and the service isn't kept in the foreground for no reason. Tests should confirm this for cached hits, empty URIs and forced re-downloads.

Right now, in the download request path of AudioCacheService, once the early "already downloading this uri" return is passed, the code builds a notification with empty content text and calls startDownloadForeground straight away. The comment there admits that this raises activeDownloads and puts up the foreground notification before any of the later checks. So a request that ends in the ALREADY_IN_CACHE branch, or one with a null or empty uri, or one with no cacheMap, still leaves the service in the foreground with a counter that probably never comes back down, because no downloader finishes to lower it.

The fix is to build the notification and call startDownloadForeground right before startService(downloadIntent), inside the branch that really launches a downloader. One alternative is to leave the early call in place and undo it in each early-return branch. That spreads the bookkeeping across several exits and is easy to miss when a new one is added. Tying the foreground start to the one spot where the downloader starts keeps activeDownloads matched to real work. The existing recording that makes isDownloading turn true only after startService stays where it is. I still need to check that the code that lowers activeDownloads and stops the foreground lines up with this single start point.

For tests, in cachedUriIsNotFetchedAgainUnlessOverwritten I'll switch to a named cache first. Then I'll assert that the foreground is stopped after the first download saves, after the ALREADY_IN_CACHE reply, and after the overwrite re-download. In failedDownloadsAreErrors I'll start with an empty FROM_URI request and a queueDownload("") call, then assert that no foreground notification was ever posted.